Screens that should support swipe-back from the left edge can't easily get it. The gesture code exists, but each screen has to wire up its own drag offset, coroutine scope and pointer handling to use it. I want a single, reusable way for any screen to slide with the finger from the left edge and go back once it slides out. It should be possible to turn this off per screen.

Today this file has a suspending edgeSwipeBack extension on PointerInputScope. It takes a CoroutineScope, an Animatable for the horizontal offset and a MutableState holding the back callback. Its doc says it tracks a drag that starts within 28dp of the left edge and that releasing past 30% counts. Nothing connects this to a Modifier, so a caller has to remember its own Animatable, keep the callback current, apply the offset through a graphicsLayer and launch pointerInput itself. That is easy to get subtly wrong. I'll add a Modifier.edgeSwipeBack(enabled, onBack) built with composed. It owns the scope, the Animatable and the callback state. It translates content by dx.value inside graphicsLayer, so it reads state at draw time and does not recompose on every frame.

The callback is kept in a remembered mutableStateOf and reassigned on each composition. I do this so the pointerInput block, keyed only on enabled, doesn't restart when a new lambda arrives but still calls the latest onBack. Keying on enabled means toggling it cancels or starts the gesture. One edge case: disabling mid-drag may leave dx off zero, and whether the gesture resets it still needs a look. A test should check that a drag from the edge past the threshold calls onBack once, and that with enabled false no translation happens.